Cropping misbehaves in several ways. A photo opened through the "path" extra whose EXIF says it is rotated comes out of the crop screen unturned, because only images picked in this screen get their rotation applied. The cropped result is also handed on at full decoded size instead of being held to the size limits the crop step already works out. If no region comes back, confirming the crop crashes. Picking a gallery item that has no file behind it, such as a cloud-backed photo, crashes while reading its EXIF. Crops should be upright, bounded in size, and never crash.

When the user confirms a crop, the handler ends with a `bitmap` holding the decoded region. It builds a `Matrix` rotated by `exifRotation` and passes the result of `Bitmap.createBitmap` to `BitmapStore.sourceBitmap`, which `SelectionActivity` reads. The comment says `exifRotation` is set only in `onActivityResult`, so it stays 0 for an image opened through the "path" extra. The region is decoded from the unturned source, so such an image arrives sideways. Nothing checks `bitmap` for null either, and calling `getWidth()` on it then throws.

The fix for the rotation is to turn the region by the image's own rotation, `imageRotation`, rather than by the value that only the gallery path fills in. The same rule then holds however the image arrived. I could set `exifRotation` on the "path" route instead, but two values that mean the same thing would drift apart again. I still need to check that `imageRotation` really is set on both routes before `onActivityResult` finishes.

After rotating, I pass the result through `Bitmap.createScaledBitmap` to `w` and `h`, the maximum bounds the handler already computes earlier. That keeps a large source from sending a full-size bitmap through the static field. The rotation has to come first so that `w` and `h` line up with the turned image. I should confirm that those bounds are already meant for the turned orientation. If no region comes back, the image on screen has already been released, so there is nothing to crop or go back to. Finishing the activity and returning true is the sensible exit.

In `onActivityResult`, `picturePath` comes from the media cursor and can be null for an item with no local file. `new ExifInterface(null)` fails, and the existing catch only handles `IOException`. I wrap the whole EXIF block in a null check on `picturePath`, so such an item keeps a rotation of 0. The rest of `onActivityResult` after the cursor is closed probably also uses `picturePath`, and I need to look at whether it copes with null.

Tests should cover three cases. First, a crop of a 200 x 100 source JPEG whose EXIF turns it by 90 degrees, opened via the path route, should come out upright, with the red and blue halves where the turned image puts them. Second, the stored bitmap should not exceed the computed bounds. Third, a gallery result whose cursor yields no usable path should not crash. A shared helper that registers a fake media provider returning the given path in every column makes these cases easy to set up.